When a screen is closed or its coroutine scope is cancelled while a reward request is in flight, the repository catches the cancellation like any other failure. It logs it and turns it into an error result. Cancellation should instead propagate normally, so that cancelled work stops quietly rather than being reported as an API or network error.

Right now the reward call wraps everything in a `catch (e: Exception)`. That block logs through `Timber.e(e)` and then maps the exception, with a special branch for `HttpException`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during the suspend call, the block swallows it. The cancellation shows up as a failure result and an error log. That breaks structured concurrency, because the caller keeps running as if a real error had happened.

The narrowest fix is to rethrow `CancellationException` as the first statement of the catch, before logging. Reordering into a separate catch clause would also work, but a one-line guard matches the pattern I'm applying across the other repositories. I'm importing `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job mid-request and assert that the cancellation propagates rather than producing an error result or a log entry. Other exceptions should still map as before.